The Robolectric UI tests for the duty-record tab, change-password, upgrade and record-details screens wait on conditions without moving the main looper's clock. Delayed posts and animations, such as list loads, dialogs, activity starts and toasts, may never run, so these waits can stall or behave inconsistently. The tests should wait through one shared helper that lets main-looper time advance, so they pass reliably.

Right now the tests call Shift.waitFor, which polls a condition. The main looper is paused in Robolectric, so anything the app posts with a delay, or drives by animation, only runs if something idles the looper's clock forward. That is probably why rows, dialogs and started activities can fail to appear. Backend already has a polling waitFor that sleeps 50 ms between tries. I'll add waitWithClock next to it. Before each check it calls idleFor with 100 ms on the main looper's shadow, so delayed work gets done as the wait proceeds. Keeping this in Backend gives all test classes one shared place for the helper, rather than each test idling the looper by hand.

In this file, every Shift.waitFor becomes Backend.waitWithClock: the 10 and 11 row counts around autoLoadMore, and the 1 and 2 row counts across pause and resume. The other tests need the same switch. RecordDetailsTest also uses Shift.call, and ChangePasswordTest uses Shift.toast, so Backend gets call and toast helpers too. The toast helper should read the app's own card view through toastTextView when the toast has a view. The tests should pin down that load-more shows the oldest duty at row 10, and that resuming the tab reloads the list.